The graphic-key login screen has fallen out of step with the shared auth code around it. The base auth fragment, the auth router, the authentication view model and the layout's view ids have all been reworked for the PIN-code and SMS-confirmation screens, and this fragment still uses the old names and call forms, so it no longer builds. Bring it in line so it compiles again and keeps its current behaviour. That means the offline handling, fingerprint display, pattern and fingerprint results, SMS confirmation hand-off and password reset must all work as they do today.

Right now this fragment relies on the old shared API in several places. It calls `isConnected()` as a function. It subscribes with extension-style calls such as `loadingLiveData.observeInView(this@AuthGraphKeyFragment, ...)` and `failureLiveData.observeFailure(...)`. It navigates through `router.openNoConnection()`, `openOtpConfirmation` and `openPasswordReset`. It reaches the binding through `ivFingerprint` and `tvPasswordReset`. Alongside this, the PIN-code and SMS screens are moving to a property `isConnected`, to `observeInView(liveData, handler)` and `observeFailure(liveData, handler)` on the fragment itself, to `openConfirmSms` and `openStartScreen`, and to the ids `fingerprintIcon` and `passwordResetText`. The view model is also dropping `setLiveDataWithDefaults` in favour of `setLiveData`. Once those changes land, every old call here breaks.

The cause is purely at the interface level: the names and signatures this fragment depends on have moved. I intend to change only the call sites to match. I don't want to add shims or keep the old names alive in the base class or router. The sibling fragments already use the new forms directly, and a second spelling of the same API would only drift apart again. The view model's LiveData is now read through `getBiometricAvailable()`, `getPasswordAuth()`, `getFingerprintAuth()` and `getResetFlag()`, while `loadingLiveData`, `networkHandler` and `failureLiveData` are still read as properties. I still need to confirm that those getters exist with those exact names and return the same LiveData instances the view model writes with `setLiveData`. If they don't, the handlers will never fire.

The main thing to get right is ordering and conditions, not the names. `lifecycle.addObserver(this)` inside `apply` still attaches to the fragment's lifecycle. `setBiometricEnabled(isLoginArg)` must still run before `tryFingerprintLogin()`, because the view model publishes `biometricAvailable` and reads the flag there. The automatic fingerprint attempt stays gated on `isConnected`, while the icon click in `onClick` keeps trying without that check. In `onActivityCreated`, only a login run that is offline should leave the screen; non-login runs stay put. The router call used for that leave is now spelled `onLowMemory()`. That name is unclear for a no-connection exit, so I need to check what it actually does in the router implementation before relying on it.

The result handlers keep their meaning. If a pattern result has an `otp`, the user goes to SMS confirmation through `openConfirmSms` with the phone and operation numbers. Otherwise the hash completes the flow tagged "G", and fingerprint results are tagged "F". A reset flag of false is still ignored. A true flag now goes to `openStartScreen`, which matches what the PIN screen does. The reset dialog's context comes from `passwordResetText`.

Other pieces have to move in step. The graphic-key layout XML has to rename its ids so the generated binding exposes `fingerprintIcon` and `passwordResetText`; otherwise `renderFingerprint` and `showPasswordResetDialog` won't compile. The router interface and its implementations need the new method names. Whatever else still calls the old base-fragment or router members needs a search.

For tests, the ones worth pinning down are these. An offline login run triggers the router's no-connection exit, and a non-login offline run does not. The fingerprint attempt happens automatically only when connected, and only after the biometric flag is set. An otp on a password or fingerprint result leads to `openConfirmSms` with the right numbers, and a missing otp finishes with "G" or "F". A true reset flag opens the start screen and a false one does nothing. `renderFingerprint` toggles the icon and the title text.